Several methods in UsbController carry needless temporaries. Five of them set up an int res, assign it the result of IDT_Device.rVD(data) and return it when IDT_Device.getUSBBypass() is true. Another method declares a byte[] only to return it as null. This clutter makes the code harder to read and maintain. These spots should be simplified without any change in behaviour.

In the USB-bypass branch of five methods, the code declares int res = 0, overwrites it at once with IDT_Device.rVD(data) and returns it. The initial zero is dead, and the local adds nothing. Near the end of one earlier method, after a catch block that calls e.printStackTrace(), the code declares byte[] responseData = null and then returns it. That method always returns null at that point anyway. In every case the variable is pure noise.

I'll return the expression directly in each spot: return IDT_Device.rVD(data) in the bypass branches and return null after the catch. Behaviour stays identical. rVD is still called exactly once with the same argument, and any exception it throws still propagates the same way. The else branches and getUSBBypass checks stay untouched. I'm leaving aside bigger ideas like pulling the repeated bypass check into a shared helper, because that would change the structure of the class, and this is meant as a safe cleanup. No new test is needed beyond the existing ones still passing. If anything, a check that the bypass path returns rVD's value unchanged would confirm nothing shifted.